The scene picker (SelectSceneActivity) crashes or fails to come back when its activity is recreated, for example on rotation. After recreation the picker should show again with its confirm button, and it should keep the scene that was checked. Rotating the device while choosing a scene should not break the screen.

SelectSceneFragment has only a constructor that takes checkedSceneId, and it keeps that id in a field. On recreation the fragment manager builds fragments again through a public no-argument constructor. This class has none, so restoring fails. Even with one, the field would come back null, because nothing is saved in the arguments. I am adding an empty constructor. The existing constructor will also store checkedSceneId in an arguments Bundle. I am overriding setArguments to read the id back, which covers both the normal path and the restore path. I prefer this to onCreate or onSaveInstanceState because the field is set as soon as the framework hands the fragment its args.

The child pages need the same treatment: SelectSceneCustomFragment and SelectSceneDefaultFragment. Their callback cannot be kept in a Bundle. A restored page instead sends its pick through getParentFragment() into the picker's checkedSceneId. That cast depends on the parent being SelectSceneFragment, which I should still confirm. The test builds SelectSceneActivity with Robolectric and calls recreate(). It then idles the main looper and asserts that btn_comfirm is shown.